The codebase produces a steady stream of IDE and compiler hints for redundant casts, unused imports, unused locals and throwaway temporaries. In the plotting code, casts on the corrected-LDSA value and on the point-reduction stride do nothing. This clutter hides real warnings. I want it cleaned up with no change in plotted values or data handling.

In the LDSA view, the gain-correction lambda casts `d.channels.get("LDSAcorr").avg[ts]` to double. The other branch of the same conditional reads `d.channels.get("LDSA").avg[ts]` with no cast, and both come from the same `avg` field. So the cast cannot change the type of the conditional or the value returned, and dropping it leaves both the gain-corrected and uncorrected results as they are. In the point reduction, `d.timeAverage.length / solvorixView.MAX_POINTS_TO_DISPLAY` is wrapped in `(int)`. An array length is an int, and the constant is probably an int too, so it needs a check. If it is, the division is already truncating integer division and the cast is a no-op. If the constant turned out to be a long, removing the cast would no longer compile, so the build will catch that.

The `Math.max(1, ...)` floor and the odd-stride adjustment after it stay exactly as they are, so the stride for any row count is unchanged. The same kind of cleanup fits the other classes. That means the `Icon` and `DecimalFormat` imports, which only the `myIcon` temporary and the unused `df` local need, `(double)` casts in the geometric-mean loop, single-use temporaries, and an OK/CANCEL round-trip around `UiPrompts.confirm`. A test should pin down that the reduction stride and the LDSA values for both `gc` settings match the current output.